In the password recovery flow (email request, recovery code, new password), a request that never reaches the server fails silently. The user taps the button and nothing happens. Each of these screens should tell the user there was a connection problem so they know to retry.

Today RecoveryPassPresenter.firstStep, EnterRecoveryCodePresenter.secondStep and CreateNewPasswordPresenter.createNewPassword each wrap the call in a try/catch. A success code calls the success callback. Any thrown Exception is swallowed, either with an empty catch or a blank Log.d, so the view gets no signal. The doc comments even say that exceptions leave the screen unchanged. I treat a thrown exception as "no server reached" and have the presenter tell its view. Non-success response codes stay silent as they are now, because that is a separate concern and I don't want to guess at server error messages here.

Each scene's View interface gets a showConnectionError method. Each fragment implements it with a short Toast using R.string.conection_error. I could have reused AlertPresentable, but a dedicated method keeps presenters free of string choice, and a toast is lightweight. That string resource probably needs a look to confirm it exists. Tests should pin down that an exception calls showConnectionError and that a non-success code does not.